The tests that check whether a screen was opened, or that none was, only look at the started-activity queue of whichever activity the test happens to hold. A navigation launched from another activity, a fragment's host, or the application context goes unnoticed, so an assertion that nothing started can pass when something did. Each test file also handles this slightly differently, for example UserTest's loop that skips the permission request. The tests should use one consistent check of whether any screen was started, so these assertions mean what they claim across the whole app.

Right now every assertion in AccountTest that no screen started reads shadowOf(x).getNextStartedActivity() for some particular activity: the OTP screen, the login screen, the password help screen, and the login screen reached after logout. Each of those only drains the queue recorded against that one activity. In the logout cases the test takes a LoginActivity from next(home, ...) and then asks that new activity whether it started anything, which says nothing about what the home screen or the app as a whole did. The same pattern repeats in UserTest, VisitorTest, OrganisationBuildingTest, ReportTest and GateHostTest, and UserTest even has its own loop to skip intents without a component, which is probably the menu's permission request.

I want a single helper in AppTestBase that reports the next screen started anywhere in the app. Every call site can then use it, whether it asserts null or compares the component class name. I prefer this to passing the "right" activity at each call site, because picking the right source is exactly what goes wrong. How it handles intents without a component still needs a look. It should ignore them the way UserTest's loop does, so that file's noScreenStarted can become a plain null check after settle().

One ordering issue shows up in the renewed-plan login test. It currently waits for the new activity and then reads ShadowToast.getTextOfLatestToast() for "Login Success". I'd rather wait for that toast with awaitToast first, as the other tests do, and then check for LeftMenuActivity, so the test no longer depends on the latest toast still being the login one. DailyVisitorTest sets and clears robolectric.useRealSpinnerSelection around each test. If the shared setup now covers spinner behaviour, that Before/After pair should go, but I need to confirm the base class really applies it before removing it.

The tests should pin down that a rejected OTP, an invalid mobile number, a lapsed plan, an unregistered help request and the post-logout login screen each leave no started screen. The successful paths should still name their target: LeftMenuActivity, DailyVisitorListActivity, RetrieveGateActivity and SetupBuildingActivityGet.